The song category selector previews no longer compile. The filter-header helper they use for the spacer height is now exposed as a property instead of a function. The selector view's callback parameters have also been renamed. The previews need to build again and keep rendering the selector in its three states, so the module compiles and designers can still inspect the screen.

This preview file adds a spacer item whose height comes from getFilterHeaderCollapseDistance(), with the bottom display-cutout inset applied before it. It also builds three previews of the song category selector view, each passing onSelectCategory and onBackClick lambdas. Other code is moving toward consistent naming. The filter header package now exposes the collapse distance as a value, filterHeaderCollapseDistance. The selector view probably takes onCategoryClicked and onCloseButtonClicked now. That matches the header, which forwards its close action through onCloseButtonClicked to DSTopBar's onCloseClick. The old names no longer resolve, so this file has to follow.

The fix is mechanical. I import filterHeaderCollapseDistance and use it directly in the height modifier. The modifier order stays the same, so the cutout padding still comes before the fixed height, as the doc comment says. Each preview gets the new parameter names with no-op lambdas. The view-state arguments stay as they are. I could add a wrapper function with the old name, but that would keep two spellings alive, and these are only previews. I still need to check the selector view's real signature, in case other call sites need the same rename. No behaviour changes, so there is no unit test to write. The check is that the module compiles and the three previews render as they did before.